The navigation helper in com.norbelia.total.utils is still referred to as ActivityNavigator2, a leftover numbered name that reads like a temporary duplicate. Callers across the ads, splash, payment, feedback, contact and about screens should refer to it simply as ActivityNavigator, so the codebase has one clearly named navigator.

Right now AdsManager imports com.norbelia.total.utils.ActivityNavigator2. Inside the onSuccess callback it calls doSomeThing and then ActivityNavigator2.showExitDialog(activity) to prompt the user to restart the app. Many other places use the same object: SplashCallback.onExit, LaunchCounter's openAppStore, both splash activities' onSplashSkip, PaymentConfig.openPayment's openVipPage, the about screen's debug page, PangolinAdHelper's isPackageInstalled check, contact and feedback navigation, and createFeedbackIntent. The "2" suffix serves no purpose once it is the only navigator, so I am renaming it to ActivityNavigator everywhere.

This is a pure rename. It changes only the import and the call site here. The method names, their arguments and the order of calls stay exactly as they are. The declaration in com.norbelia.total.utils has to be renamed at the same time. I also need to sweep for any leftover ActivityNavigator2 references, and for a clash with any existing class named ActivityNavigator. The check is that the build compiles. Behaviour should not change, so the restart dialog should still appear after onSuccess.